Reminders step on each other. With two reminders on the same repeat mode, only one alarm survives, and the notification can show the wrong reminder's name or type. A reminder set for several week days fires on just one of them, and its trigger times come out wrong, so it may fire at once. Turning off or deleting one reminder can also silence unrelated reminders. Every reminder, and every chosen week day, should get its own alarm at the right moment with its own text. Cancelling should remove only that reminder's alarms, even after an edit changes its repeat mode.

Today AlarmService builds an Intent for NotifyReceiver with the reminder's name and type as extras and an action picked from the repeat text. It wraps it with PendingIntent.getBroadcast(this, 0, intent, 0). Extras take no part in PendingIntent matching, so every reminder on the same action gets the same PendingIntent. AlarmManager replaces an alarm whose operation matches, so scheduling a second "每天" reminder silently drops the first. Flags 0 also reuse the existing PendingIntent with its first extras, so the surviving alarm can carry another reminder's name.

setCustomDayTask makes this worse. It creates one PendingIntent before the weekday loop and passes it to every setRepeating call, so each chosen day overwrites the one before and only the last remains. The trigger arithmetic is also off. When timeStamp is already past, the j >= taskWeek branch subtracts System.currentTimeMillis(). The j < taskWeek branch builds a week-minus-offset span and subtracts the gap between timeStamp and now. Both yield a duration, not a wall-clock time, and RTC_WAKEUP treats that as a moment near the epoch, so the alarm fires immediately. I want absolute times based on timeStamp. The past case in the first branch becomes timeStamp plus a week, and the j < taskWeek case becomes timeStamp plus a week minus (taskWeek - j) days. The isRunning false path calls am.cancel with the shared PendingIntent, which removes any alarm on that action, whoever owns it.

The fix is to make the identity part of what Android matches. Only action, data, type, categories and component count, plus the request code. So I set the data to an opaque Uri built from "notify:" and notify.getUuid(), which separates reminders. For custom repeats I pass the weekday index j as the request code, so each day has its own PendingIntent. Once and daily alarms keep request code 0. A custom alarm with j of 0 still differs from them by action. I could encode the uuid into the request code instead, but a hash can collide, and I already need the request code for the weekday. I also switch the getBroadcast calls in AlarmService to FLAG_UPDATE_CURRENT so a renamed reminder's extras are refreshed rather than frozen.

Cancelling has to mirror this exactly. In setCustomDayTask's else branch I loop j over week.length and cancel each day's PendingIntent, rather than only the days currently selected. CancelAlarmService must change along with it. It has to set the same uuid data and stop choosing a single action from the current repeat text, because an edited reminder may still have alarms under its old mode. It should walk all three actions and request codes 0 to 6. Flags 0 there are fine, since cancel matches on the same filter fields. I should check that every Notify carries a uuid by the time it reaches these services. A null uuid would turn every reminder's data into "notify:null" and merge them again.

Edge cases: setOnceTask still skips past times entirely, so a past once-only reminder neither sets nor cancels. The repeat comparison still calls equals on getRepeate(), so a null repeat throws as before. That is not something this work touches.

A Robolectric test should store two running reminders in the same mode and assert two scheduled alarms, each carrying its own NOTIFY_NAME. It should check that a custom reminder with several days yields one weekly alarm per day, each at a future absolute time. Running CancelAlarmService should clear that reminder's alarms and leave others in place. Firing an alarm should post a notification whose text matches the right reminder.